The article model's method names say the opposite of what the methods do. "deleteArticle" actually sends a support (like) request, "loadArticleDetail" sends a collect request, "publishArticle" submits a comment, and "loadArticleList" loads a single article's data. The interface's parameter names also disagree with the implementation. Anyone reading the presenter is misled about which server action runs. Rename these methods to match their behaviour, and keep that behaviour unchanged.

ArticleModel is honest inside its bodies but not in its names. deleteArticle builds an ArticleSupportRequestBuilder. loadArticleDetail builds an ArticleCollectRequestBuilder and parses SupportOrCollectData. publishArticle looks up a CyanComment topic id before it submits. loadArticleList takes categoryId, userId and page and hands back the whole ArticleData. The IArticleModel interface makes it worse, because its parameter names do not line up with the implementation. Its deleteArticle declares (userId, articleId) while the implementation takes (articleId, userId). Its loadArticleList declares (userId, from, count). Its publishArticle calls the first argument userId and the last one time, although these are a source id and a reply id. In ArticlePresenter a call to deleteArticle sits in what is really the like flow, which is an easy trap for the next person.

I'm only renaming here: loadArticle, collectArticle, supportArticle and submitComment. The method bodies and argument order stay as they are, so no runtime behaviour changes. The interface gets the same names plus parameter names that match the implementation (articleId before userId, sourceId and replyId). The Javadoc reference to loadArticleDetail in the model needs updating too. The old "time is passed as a long" comment on the interface probably still needs a look.

Every caller has to move with the rename. That covers the presenter's fetchArticle, support, collect and comment paths, and other implementers or mocks of IArticleModel still need checking. A test should confirm that each presenter action reaches the intended request builder: support goes to the support request, collect to the collect request, and comment submission goes through the CyanComment topic path.